The publisher book download screen no longer builds. The shared activity base, the presenter and binding types, and several helper packages it imports have moved or changed shape. The sibling newspaper, zine and publisher download screens are being brought in line with the same layout at the same time. The book download screen has to compile against the current base activity and helpers, and behave exactly as before. That means the paged listing, category filtering, pull-to-refresh, the back-to-top button, failure snackbars and sticky-event handling all keep working, so the library keeps a working book download flow.

Today this activity extends OfflineRedirectActivity with three type parameters: the binding, itself, and ContractPresenter. It also imports from packages such as bookdownload, data, helper, snackbar and util, which no longer resolve. The base class is now non-generic. Going by the sibling activities, `binding` comes back untyped and `createPresenter` returns a plain MvpPresenter. Every `binding.` access in this file therefore fails to type-check. The overrides of `screenName`, `createPresenter` and `createBinding` also no longer match their supertypes.

Several calls use short, unclear names on framework types: `j`, `i` and `l` on EventBus, `h0` and `j` on the RecyclerView, and `o`, `c` and `i` on DrawerLayout. I read them by context. In `onCreate`, EventBus `i` registers and in `onDestroy`, `l` unregisters. After handling an event, `j` drops the sticky copy. `h0(0)` scrolls the list to the top. `j` with a scroll listener adds it. On the drawer, `o` tests whether the end drawer is open and `c` closes it. I treat `i(GravityCompat.END)` in `setupViews` as a close as well, matching `onCategorySelected`. I will switch all of these to the public names: register, unregister, removeStickyEvent, scrollToPosition, addOnScrollListener, isDrawerOpen and closeDrawer.

The binding fields have also changed. The list is `recyclerViewLibrary` and the filter button is `nsFlyingMenu`, the same names the zine activity now uses. For access, I will cast `binding as LibraryDownloadBinding` at each use, as the newspaper and zine screens do. A private typed accessor would be shorter, but keeping the three screens alike matters more to me here. I will alias the relocated imports, so AppDataManagerFactory is imported as AppViewModels and the material Snackbar as SnackbarBuilder. That keeps the body's names stable, and openPdfReader and setOnSafeClickListener come from their new homes. The presenter's members are now `data` and `repository`, and the publisher fetch is `getBooksByPublisher`. The unfiltered first page still clears the list and asks for page 0 with 20 items. `createServiceInstance` now takes a second argument and its result needs a cast to LibraryApi, as in the newspaper activity. `screenName` becomes a `getScreenName()` override.

Two spots need care. The `runnable` lazy currently passes a ScreenFactory instance straight to `lazy`. I will wrap it in a lambda that invokes the factory and casts the result to Runnable. The property becomes non-private so the factory-produced callbacks can reach it. The creation stays lazy, so the first read in `onDestroy` still just builds it and removes nothing harmful. The adapter no longer has `setDataList`, so I will assign `dataList`. `showBooks` gets a List and must convert it with `toMutableList()`. `updateBooks` already has an ArrayList, so it can assign directly.

The Snackbar keeps duration -1, which is the material short length, and still appears only when a download fails. Sticky events are still removed after every handler, whatever their outcome. In `onDestroy`, callbacks are still removed from btnToTop before `super.onDestroy()`. I am not sure how the base handles binding after destroy, so that ordering should stay as it is. Other screens that reference this activity's members or the old packages still need checking. The newspaper, zine and publisher activities are moving the same way.

Beyond a clean compile, tests should pin down a few behaviours. A fresh `setupData` with no category clears the presenter's data and requests page 0 with 20 items. With a selected category, it takes the filtered path. Selecting a category closes an open end drawer. `showBooks` hides the loading and empty views and scrolls to position 0. A failed DownloadPdfEvent shows a snackbar and a successful one does not. Each handled sticky event is removed, and the activity is unregistered from EventBus on destroy.